The Robolectric test classes each keep their own copy of the "no app available" toast text and their own boilerplate for registering an outside app that handles a given action and URI scheme. Both ChatRoomTest and HomeScreenTest repeat this. A typo fix or a change to the message today means editing several places. The shared test host should provide these once, so the tests stay short and consistent.

ChatRoomTest declares its own NO_APP string, which matches the one in HomeScreenTest, misspelling included. It also has a static handleView(scheme) that builds an ACTION_VIEW IntentFilter with a data scheme and passes it to the inherited handledBy(IntentFilter). For mailto it builds an ACTION_SENDTO filter inline, using double-brace initialization. HomeScreenTest builds the same https VIEW filter by hand in two tests. The cause is that the abstract AppHost base only offers handledBy(IntentFilter), which adds the default category and registers the handler activity with the shadow package manager. So every action-plus-scheme case gets rebuilt in each test class.

I'll move NO_APP into AppHost and add an overload handledBy(action, scheme) there that builds the filter and delegates to the existing method. Both test classes already extend AppHost, so they reach it without imports. I'd rather do this than promote handleView, because a view-only helper wouldn't cover SENDTO/mailto. The ACTION_SEND case with a "text/plain" data type in HomeScreenTest is a type, not a scheme, so it stays on the filter form. Once the helper and the mailto case are gone, ChatRoomTest no longer needs the IntentFilter import. The assertions themselves don't change. The existing tests, comparing toast text to NO_APP and checking started intents after registration, pin down that behaviour stays the same.